The city DAO no longer matches the data-source interface it claims to implement. The interface now expects fetchItem, submitBatch and queryByKeys, each taking a standard Kotlin Continuation. The DAO still exposes deleteAll, insertCities and selectCitiesByCountry with bespoke continuation types, and it calls Room through a helper with an unclear name. As a result the repository cannot call it to store or read cities. The DAO should satisfy the interface through Room's public suspending API, keep the same read-only and transaction semantics, and continue to pass the suspension marker through unchanged.

Right now CityDao has three methods that each hand a block to a DBUtil Android helper with an unclear name. The continuation is the first argument, followed by the database and two booleans. The delete is read-only false and in a transaction, and so is the insert. The query is read-only and outside a transaction. Delete and insert return the suspension marker when they suspend and Unit otherwise, while the query returns the block's result as it is. DataSource2 now declares fetchItem, queryByKeys and submitBatch with Continuation parameters, and GeoRepository calls getCityDao().submitBatch(ArrayList(...)). So the names and parameter types have to line up with that, or the class will not override anything.

I'll rename the methods to the interface names, type every last parameter as Continuation, and route each call through DBUtil.performSuspending. Its argument order puts the database first, then readOnly and inTransaction, then the block, and the continuation last. I'll keep the boolean pairs exactly as they are, because flipping them would change locking and transaction behaviour. For the delete I'll inline a lambda that runs "DELETE FROM city" through SQLite.execSQL on the connection and returns Unit. That replaces the separate DeleteAllCitiesBlock class, whose statement I still need to check so the behaviour stays the same. ListAppender and CityQuery stay as the blocks, but they now have to fit Room's connection-based block type, and that needs a look. The insert adapter has already moved to EntityInsertAdapter<CityEntity> with bindText.

A test should check three things. The delete empties the city table. A batch insert replaces rows that share a key, matching the INSERT OR REPLACE query. The country/language query returns only matching rows from a read-only call. It should also check that the delete and insert methods surface Unit and not the block's raw result when they complete without suspending.